The notification-building code in RibonyNotificationManager keeps a few local variables that only alias existing values. A local "applicationcontext" just holds mApplication, and in deleteNotificationByTag a local "ns" just holds Context.NOTIFICATION_SERVICE. These aliases add noise and make the reader wonder whether the context is different from the manager's own field. The code should read straightforwardly, using the application reference and the service constant directly. Behaviour must stay exactly the same: the same intent, pending intent, channel, colour and notification lookup.

Right now the method that builds a notification declares a Context called applicationcontext and immediately assigns mApplication to it. It then uses that alias in four places: to build the Intent for MainNavigationActivity, in PendingIntent.getActivity, as the NotificationCompat.Builder context, and to fetch the colorNoti resource for builder.setColor. deleteNotificationByTag does something similar. It stores Context.NOTIFICATION_SERVICE in a local String ns just to pass it to getSystemService. Neither alias is reassigned or used anywhere else, so both only add indirection.

I'll replace each use of applicationcontext with mApplication and drop the declaration. I'll pass Context.NOTIFICATION_SERVICE straight into getSystemService and drop ns. I could instead rename the local to something clearer, but that keeps two names for one object and still suggests the context might differ from the field. Using the field directly is the honest form. The Intent and PendingIntent locals stay declared up front as they are; restructuring them isn't needed for this cleanup. The Context import is still needed for Context.NOTIFICATION_SERVICE.

No behaviour changes. The same object reaches every call, and the CHANNEL_SUPRAYT check, the sup_id extra, FLAG_UPDATE_CURRENT, the SDK 21 icon and colour branch, and the active-notification lookup are all untouched. There are no edge cases beyond making sure I catch every use of the alias, and the compiler will flag any I miss. A test, if any exists, should still confirm that a suprayt-channel message yields an intent carrying sup_id "1" and that deleteNotificationByTag finds notifications by tag as before.